The public methods on XytInstaller carry an unexplained "2" suffix: queryByTtid2, queryByPath2 and init2. There appear to be no non-suffixed versions beside them, so the suffix implies a second variant that probably does not exist. This confuses anyone calling the installer, and it shows up in its own comments and in callers like XytManager and _SdkManager. The methods should have plain names (queryByTtid, queryByPath, init) with behaviour unchanged.

XytInstaller exposes queryByTtid2, queryByPath2 and init2. Both query methods get the DAO through getDao, return null if there is none, and otherwise delegate to dao.queryByTtid and, probably, a path lookup. init2 returns early when inited is already set, and its doc comment says it runs once per process and reads the version code that LocalSyncTask later compares against. The "2" suffix does not tell a caller anything, and the unchanged DAO method is already called queryByTtid. So I rename the three methods to queryByTtid, queryByPath and init, keeping signatures and bodies as they are. I still need to confirm that no overload with those names already exists on the class, so the rename causes no clash.

Internal callers need updating too: the delete runnable and queryRelatedInfos both call queryByTtid2. The comment beside the dbHolder null check says a null dbHolder means "init2" has not run, and it should name init. Outside the class, XytManager.getXytInfo (both overloads) and XytManager.init forward to these methods, and _SdkManager.getExtInfo calls queryByTtid2. Any other references, including reflection or configuration, still need a project-wide search. Behaviour does not change, so a test only needs to show the project compiles and that getXytInfo returns the same records as before.